The app-bar layouts now carry an extra FrameLayout container, but the binding for this toolbar layout gives no handle to it. Screens that use the toolbar binding cannot reach that container through the binding as they can the app bar, card, toolbar and two text views. The binding should expose the new container so every app-bar binding offers the same views.

Today this constructor asks mapBindings for 6 slots. Slot 0 is the CoordinatorLayout root, slots 1 to 3 hold the AppBarLayout, MaterialCardView and Toolbar, and slots 4 and 5 hold two AppCompatTextViews. All of these go to the AppBarCardBinding3 super constructor, and the root and both text views have their tags cleared. The base class probably now takes one more argument, a FrameLayout, as the sibling bindings suggest. So I raise the slot count to 7 and pass bindings[6] as a FrameLayout in last position. I also clear its tag, as is done for the text views, before setRootTag and invalidateAll run. I am keeping the existing mapBindings pattern rather than looking the view up by id after construction. That keeps slot indexing, tag clearing and field wiring in one place, matching every other binding here.

Index 6 has to match how the layout tags the new view, or how sViewsWithIds lists it. I still need to check that. If the view is missing, setTag(null) on a null slot would crash at inflation. If it is a different view type, the cast fails. So every layout variant feeding this binding must include the container. The comment above the constructor about 4 slots is already wrong and should be corrected. A test should inflate the layout and confirm four things: the new field is a non-null FrameLayout, its tag is cleared, the existing views still land in the same fields, and executeBindings runs without error.